Two problems show up when a match is reopened or reviewed. First, when a match ends by itself because the last point is won, its row gets the final score, state and winner but no duration, so the match list has no length for it. It should record the elapsed minutes since play began. Second, if a finished set is corrected through the score-forcing screen before any point of the new set, points played afterwards in that set are lost on reopening: the score comes back at 0-0. Both the duration and the points must survive.

When `Jeu` sees that the match is won, it fills `MKEY_SCORE`, sets `MKEY_ETAT` to 2, stores `MKEY_GAGNANT` and writes `MKEY_FIN` from `System.currentTimeMillis()`, but never `MKEY_DUREE`. I read the clock once into a local, use it for `MKEY_FIN`, and derive the duration as whole minutes, `(maintenant - debut) / 60000`, so end time and duration agree. Integer division truncates, so a start 190 s back gives 3. For the test I pull the `MKEY_DEBUT` update that `j10FinParLaMain` does inline into a small helper and reuse it. The new test, `j7UnMatchFiniSeulGardeSaDuree`, uses `formatjeu = 1`, wins 24 points, and expects state "2" and duration "3".

The second bug is in `Point`. On a step back or when `ancienSetModifie` is true, the pointer is moved with `chercheFinset` and the corrected score is written there. If the current set has no point yet, the file holds no header for it, so the score and the points after it probably get attached to the wrong set, or are skipped, when the file is replayed. The fix is to write the `set${setencours + 1}:` header at that pointer when `fichier.dernierset` is false, before the score. Then the replay counts both the score and the later points in that set. Adding the header there, instead of changing the replay to guess at sets without headers, keeps the file format the same.

The test `j11UnSetTermineReviseSeRetrouveALaReprise` wins a 6/0 set, forces the previous set to 6/1 and checks the title. It then plays two points, finishes the activity and reopens the match. The title must read "6/1   0/0  30-0  -  Alice sert". The revised set and the new points must both come back.